The Robolectric test for the blur screen reads badly. Its small helper for locating output in the config's output directory is named as if it returned a folder, while every caller passes a file name such as subject.png, background.jpg or mask.jpg and gets back that file. Readers have to stop and check what it returns. The test also imports an assertion it probably no longer uses, which adds a warning. Since more screen tests are being written in the same style, this one should read cleanly and be a fair model to copy. Its behaviour must stay exactly the same.

The blur activity test has a private helper, `dir(activity, name)`, that returns `File(activity.config!!.outPutDir, name)`. It is named for the directory, but it always returns a file inside it. The call sites make this plain: `written(dir(activity, "subject.png"))`, `BitmapFactory.decodeFile(dir(activity, "background.jpg").path)`, and the comparison against `next.getStringExtra("arg_path")` using `dir(activity, "mask.jpg").path`. A line like `val subject = dir(activity, "subject.png")` reads as if the subject were a folder. Nothing is broken. The name just gives the wrong idea of the result.

I'll rename it to `file`, since that is what it returns. I considered keeping a directory helper and building paths with `File(dir(activity), name)` at each call site, but every caller wants one named file in the output directory, so that adds noise for no gain. I also considered `output` or `outFile`. The plain name fits the other one-word helpers in this class, such as `written`, `tool` and `start`. Because the helper is private, the rename stays inside this test class. I need to update each call: the readiness check in `start`, the background checks in `segmentsThenRendersBackgroundAndForeground`, the mask path assertion in the focus test, and the `subject` local in the blur panel test. The helper's body stays exactly as it is, and so does the `idleUntil(90)` wait in `start`.

The `assertFalse` import looks unused. I still need to search the whole file for remaining calls before I drop it. If one turns up, the import stays. Otherwise I remove it, so the file compiles without the unused-import warning and matches the leaner import lists in the new screen tests being added next to it.

No new test is needed, because this is a rename plus an import cleanup. The check is that the existing tests still compile and pass unchanged. That means `featherSmooth` is still 20, the background still shows a red centre on a blue edge, the focus tool still starts `BackgroundEditorActivity` with the mask path, and each blur change still rewrites subject.png. If any of these changes result, the rename has touched more than the name.